The notification button receiver still registers itself through a helper in an oddly named class, `a.FaithFeature`, instead of the project's shared app utilities. It should use the common compatibility helper, so receiver registration is handled in one place and the old class can eventually go away.

Today `NotificationBroadcastReceiver` calls `FaithFeature.registerReceiver` in its constructor. It passes the context, itself and `NOTIFICATION_BUTTON_INTENT_ACTION`. It registers as soon as it is built, so every instance needs a matching unregister. The package name `a` and the class name are unclear, and other code is moving toward clearer helpers: `APP.checkRestricted()` is becoming `APP.Companion.isRestricted()`. I want this receiver to go through `AppUtils.registerReceiverCompat` in `app.core` with the same three arguments. The "Compat" name suggests it handles the version-specific registration flags, but I still need to confirm that it registers the same way, including whether the receiver is exported.

The register-on-construct behaviour and the unregister contract stay as they are. Only the import and the call change. I should also check whether anything else still calls `FaithFeature.registerReceiver` before dropping it. A test should pin down that a notification button broadcast with that action still reaches the callback set via `setCallback`.